The teleconsultation service interface declares its three endpoints (fetching a teleconsultation's details, uploading ancillary documents, and rescheduling) with annotations whose names are unclear and that are not the standard Retrofit HTTP annotations. The neighbouring API interfaces are moving to standard Retrofit declarations, and this one should match. Every request must stay exactly the same: the same HTTP methods, the same relative paths, the same path placeholders, the JSON body for the document upload, and the same form field names for the reschedule call. Callers should not need to change.

Today TeleconsultationService describes getTeleconsultationDetail with @GetRequest and @PathParam. uploadAncillaryDocs uses @PutRequest, @PathParam and @JsonBody. rescheduleTeleconsultation uses @PutRequest, @FormRequest and nine @FieldParam parameters. All three return ApiCall. The names of these annotations are unclear to me, and I can't count on the HTTP client reading them. A Retrofit service method with no recognised HTTP method annotation probably fails when the proxy parses it, so the fix is to declare each method in Retrofit's own vocabulary. DrugOrderApi and FeedbackService are being converted the same way, and the rating activity is moving to ApiCall, ApiCallback and ApiResponse with enqueue, body(), isSuccessful() and errorBody(). That is the pattern I'll follow.

The mapping is direct. @GET and @PUT carry the same path strings. @Path replaces @PathParam, and @Body replaces @JsonBody so the AncillaryDocs object is serialised by the configured converter. @FormUrlEncoded with @Field replaces the form annotations. I'm keeping the ApiCall return types instead of switching to Retrofit's Call, because the callers and the other converted interfaces already use ApiCall. Whatever makes Retrofit return that type, probably a call adapter, still needs a check that it covers this interface too.

There are a few edge cases. Retrofit checks that every {placeholder} has a matching @Path, so appointment_id and appId have to match exactly, and they do. @FormUrlEncoded needs at least one @Field, and rescheduleTeleconsultation has nine. The field names, such as "appointmentFromTime" and "scheduleId", must stay byte-for-byte identical because the server reads them. I also need to look at the callers of these three methods in case they depend on the old annotation types. A test against a mock server should check the method, the path with the substituted id, the JSON body for the upload, and the encoded form field names and values for the reschedule.